FlightApi still returns the homegrown AsyncResult type and imports FlightInfoResponse from the old flightinfo package. The rest of the data layer, including repositories and services, is moving to RxJava 3's Observable and to the real package and library types. As long as FlightApi stays on the old types, callers cannot compose its results with the rest of the stack. FlightApi should expose Observable results and reference the domain response type.

Right now getAirports and fetchFlightInfo return AsyncResult, imported from async, and FlightInfoResponse comes from the flightinfo package. The defaults bridge, FlightApiDefaults.fetchFlightInfo, returns a raw AsyncResult too. Neighbouring interfaces such as UserService, WeatherRepository, ProductService and MessageService are all being switched to io.reactivex.rxjava3.core.Observable. FlightRepositoryImpl is being switched to return Observable and to wrap the 400 fallback with Observable.w. If FlightApi keeps the old wrapper, those pieces cannot line up.

The plan is a type swap with no behaviour change. I'll change the return types of both methods and of the bridge to Observable and import FlightInfoResponse from com.pelmero.hlinsurance.domain.flight. The query annotations stay as they are, and so do the bridge's mask and non-null-marker logic. I'll leave the bridge's return type raw to keep the swap minimal and not add generics the body doesn't need. The doc comment needs to say Observable instead of AsyncResult. Anything that still calls FlightApi or the bridge and expects AsyncResult will probably break, so I need to search for those callers. A compile check across the data layer is the main guard. A small test should confirm that fetchFlightInfo through the bridge still defaults the cargo flag when the mask bit is set and still rejects a non-null marker.